The string lookups in our data-binding classes go through ProxyHolder under several different entry-point names: resolve, invokeStatic, dispatchStatic and staticDispatch. All of them are called with the same selector, 159698, and a string resource id. This makes the code hard to read and grep, and hard to change in one place. Every such lookup should go through a single, consistently named entry point.

Right now FragmentCardSelectionBinding fetches its labels with ProxyHolder.resolve(159698, R.string...). Those labels are the back button's content description, which is guarded by getBuildSdkInt() >= 4, plus the continue button, the no-card message and the title. Other bindings do the same lookup with the same 159698 selector but under other names: invokeStatic, dispatchStatic and staticDispatch. StatusView also uses resolve. The arguments have two shapes. Most callers pass the resource id directly. SendMoneyContactBinding wraps it in an Object[]. So the one entry point they converge on, dispatch, probably has to accept both forms, or it is a varargs method.

I'll rename each call site to ProxyHolder.dispatch and leave the selector, the resource ids, the dirty-flag checks and the String casts exactly as they are. The old names probably get removed or folded together in ProxyHolder itself, which I still need to look at, along with any remaining callers in files I haven't touched. A test should render this fragment and check that each view still gets the same localized string as before, including the content description on SDK levels where the guard applies.